Several tests open shared preferences with a bare 0 as the mode argument, for example when reading "MyPrefs" or the hospital branch preferences. The number says nothing to a reader, while the app's own code presumably names the mode. The tests should spell the mode out by its named Android constant, so they read the same way the production code does and nobody has to recall what 0 means. Test behaviour must stay exactly the same: same preference files, same keys, same assertions.

In this messaging service test, three places call getSharedPreferences("MyPrefs", 0): one assertion that APP_CATEGORY is "HOSPITAL" after a reminder push, one that reads CUSTOM_MESSAGE and SHOW_CUSTOM_MESSAGE_TO after a custom message push, and one in pushesTheCodeDropsLeaveNothingBehind that checks nothing is written when thinapp_id is missing. The sign-in test and the drawer activity test do the same, the drawer one also for DrawerActivity.HOSPITAL_BRANCH_ID. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it in changes nothing at runtime. It only makes the intent readable.

I keep each call as it is and replace only the mode argument. I could put a small helper in AppTestBase that returns the "MyPrefs" preferences, but the branch preferences use a different file name, and a helper would hide which file each assertion reads. A plain constant swap keeps every line obvious. I won't touch the preference names or the keys.

Every file I edit needs android.content.Context imported. The sign-in and drawer tests don't import it yet, so I add it there. In this file I still need to check whether it is already imported, and add it if not. No new test is needed, because the value is the same. The existing tests should pass unchanged, and that confirms the swap is purely cosmetic. While I'm in here, I'll also search the test sources for any other getSharedPreferences call that still passes 0.